Three problems in the KCP credit flow need fixing and covering by tests. A terminal set up only for IC Pay, with its terminal ID entered but no KCP certificate registered, cannot open the cancel screen: it shows "no registered certificate" and closes. A card-payment request that fails before it is sent can come back carrying the result of an earlier approval, which could be mistaken for a new one. A swiped card number can end up in the device log. IC Pay cancels should work without a certificate, failed requests should report no approval, and card numbers should never be logged.

Today the cancel screen loads the "BBCD" bank certificates and, if there are none, shows the no-certificate alert tagged "back", which closes the screen. That check ignores the IC Pay option. So a merchant with only OPTION_ICPAY_TERMID set is turned away even though the IC Pay cancel does not use a certificate. The fix is to show the alert only when there are no certificates and the terminal ID preference is empty. To pin this down, a test sets OPTION_ICPAY_TERMID to "7000001" without registering any certificate, opens credit payment, taps 결제취소, and asserts the no-certificate message does not appear. I also want the cancel thread's catch block to stop just hiding the progress dialog. It should build a response saying "신용 취소 통신 실패" and send message 1, so the user sees a failure and no result is saved.

In the existing KCP pay-and-cancel test, right after a real approval, I call CreditPay again with a null key. A request that fails before it is sent must return an empty res_cd. If it returns "0000", the network helper is probably reusing response state from the previous call. Checking this right after a real approval is the case most likely to expose that, so the assertion goes there.

For the log, a test drives a KCP payment of 11000 through the SPP-R210 reader and swipes a track holding 4518420012345678. It then scans every ShadowLog entry and asserts that none contains that number. Scanning all entries, not one tag, catches any place in the swipe path that still prints the raw track. That code probably needs a look so it logs nothing from the card. The test needs the ShadowLog and assertFalse imports.